The Robolectric test classes for the Samsung blockchain kit each keep their own copy of the helper that waits on a kit call while running the main looper. The copies have drifted apart: some of them never time out. Every test and the README example should wait the same way, with the same time limit.

KitExample has its own private done(Future). It loops until the future is done, idling the main looper and sleeping 20 ms between checks, with no time limit. If the keystore never answers, the test hangs instead of failing. KitBitcoinTest and KitEthereumTest hold the same copy. KitPaymentSheetTest delegates to SamsungWalletTest.await, which has a 30 s limit, a "timed out" assertion and a 50 ms sleep. So one helper with one limit should serve them all. SamsungDevice already sets up the phone for every one of these tests, so it is the natural home for both await and done.

In KitExample I drop the private helper and statically import done from SamsungDevice. The Looper, Future and shadowOf imports become unused and go too. Elsewhere, SamsungWalletTest's await moves over as a public method, and the calls in KitPaymentSheetTest stop qualifying it. Behaviour changes slightly: a stuck call now fails after 30 s, and the poll is 50 ms rather than 20 ms. The example itself is not a test, so running it still needs to show done returning the kit's answers.